The layout property in the designer's property sheet still looks up its display name through PropertyMessages and opens the old layout editor. Other designer pieces are moving to new message and action APIs. This property should follow, so the label and the editor stay consistent with the rest.

Right now LayoutProperty passes "layout" to its superclass with a display name from PropertyMessages.get(1024), and getPropertyEditor returns a new LayoutPropertyEditor bound to this property. Elsewhere in the designer, names are being updated at the same time: actions such as CopyComponentsAction and MoveUpComponentAction, addChange on PendingPropertyChanges, a message service for resource strings, and loadClass2 on the bean registry. This class should move to the matching pieces, which means Messages.getString(1024) for the label and LayoutChoiceEditor for the editor.

I keep key 1024, the "layout" id, setPreferred(true) and the constructor's assignments as they are. The one open point is whether Messages holds the same text under 1024 that PropertyMessages did, and that needs a look. I also need to confirm that LayoutChoiceEditor takes a LayoutProperty in its constructor. A test should check that the display name resolves to the expected layout label and that getPropertyEditor returns a LayoutChoiceEditor tied to this property.